The nodes page declares its callbacks, return values, lambda classes, null checks and coroutine scope through short, unclear type names. Its signatures therefore no longer match the rest of the UI layer, which now takes and calls standard Kotlin function types. Pull-to-refresh, the gallery viewer and the main screen have all moved over. The nodes page should use the same standard Kotlin runtime types for callbacks, Unit, lambdas, function references, parameter checks and coroutine scopes. It has to keep fitting those callers, and it becomes readable for whoever works on it next.

Today `NodesContent` takes its node-click callback as a `p_2<String, String, o_2>` and its refresh callback as an `lb.a_2<o_2>`, and `NodesScreen` takes `nodeClick` the same way. The local classes `ScrollAndRefresh`, `NodeListContent`, `RestartNodesContent` and `RestartNodesScreen` extend `mb.m_2`. They override `I()` or `B0(...)` and return `o_2.a`. `RefreshReference` extends `mb.i_2` and reads its target from `this.j`. Null checks go through `k_2.f`, and the remembered coroutine scope is typed `d0_2`. Each of these is a standard Kotlin runtime concept hiding behind a name that says nothing.

The pressing problem is that neighbouring code has moved on. `PullRefreshBox` now declares `Function0<Unit>` and `Function2<..., Unit>` and calls `content.invoke(...)`. `GalleryImage` and `MainScreen` have switched to the same types. A `NodeListContent` that only implements `p_2` with a `B0` method would no longer satisfy what `PullRefreshBox` expects. The page would stop lining up with its callers, so it has to follow the same mapping.

I do a strict one-to-one substitution and leave the logic alone. The substitutions are `Function0`/`Function2`, `Unit` and `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `FunctionReferenceImpl` with `this.receiver`, `Intrinsics.checkNotNullParameter` and `CoroutineScope`. I could also rename the many other short names in the file, such as `i_2`, `j_2`, `f_2`, `ad.e_2.X` and the `m0` helpers. That would widen the change far beyond what the callers need and make it hard to review. Those stay as they are. The change-mask arithmetic, the group keys passed to `composerImpl.q` and the `v_2.V0(changed | 1)` restart calls stay byte-for-byte the same.

The details that can go wrong are in the local classes. Each overriding method must become `invoke` with the same arity: zero for the refresh action and the function reference, two for the composable lambdas. Otherwise the class no longer implements the interface it names. The `super(...)` arguments stay as they are: `0` or `2` for the lambdas, and the target, `NodesViewModel.class`, `"refresh"`, `"refresh()V"` and `0` for the reference. The field read changes from `j` to `receiver`. Every return must hand back `Unit.INSTANCE` so nothing still refers to `o_2`. The remembered scope is passed to `ad.e_2.X` in `ScrollAndRefresh`, while the view model's refresh passes `ad.e_2.Q(target)` to it instead. That helper's parameter type still needs a look to confirm it accepts a `CoroutineScope`.

Beyond this file, the imports need tidying. The old aliases (`lb.p_2`, `mb.k_2`, `za.o_2`, `ce.d0_2`) go. `kotlin.Unit`, `Function2`, `Intrinsics` and `CoroutineScope` come in, and the `common`, `effects` and `nodes` imports move into sorted order. Callers of `NodesScreen` and `NodesContent` elsewhere probably already pass standard function types. I still check each one, along with `ActionEffect`'s parameter type, since it receives the `ScrollAndRefresh` instance.

A test should pin down behaviour, not types. With a Success or Loading state that carries a list, the pull-to-refresh list shows the node groups. Otherwise the status box appears, and retry calls `onRefresh`. The scroll-and-refresh action is handed to `ActionEffect` only while not loading. Tapping a node passes both strings to the click callback. Refreshing from the screen runs `NodesViewModel.refresh` in the view model's scope. Passing a null `nodeClick` to `NodesScreen` still throws with the parameter name "onNodeClick". Recomposition through the restart scopes should still re-enter both composables with the same arguments.